The soft-keyboard listener utility has unclear names: the registration call and the show/hide callbacks read awkwardly and don't follow the usual "on…" listener style. Rename them so that callers like the search results screen read clearly, and keep the shade behavior unchanged.

The search results activity registers with SoftKeyBoardListener.setListener and implements keyBoardShow and keyBoardHide. When the keyboard appears it shows shadView, so tapping it closes the keyboard through onClick. When the keyboard hides, it sets shadView to GONE. Both callbacks null-check shadView. The names are the problem. "setListener" suggests a replace-style setter on an object, not a static attach to an activity's window. "keyBoardShow" reads like a command, not an event. I'm renaming the entry point to attach and the callbacks to onKeyboardShown and onKeyboardHidden. This is a rename only, so the bodies stay as they are.

Because OnSoftKeyBoardChangeListener is an interface, every implementer and caller across the project has to move at the same time, or compilation breaks. I'll search for all other uses of setListener, keyBoardShow and keyBoardHide. I won't keep deprecated aliases, since a leftover old callback name would just fail @Override. A test should check that the shade is visible after the keyboard is shown and gone after it is hidden.